The class diary screen can show three tabs: the teacher's own entries, other teachers' entries, and all entries. The current tests exercise only the teacher's own entries and the detail view opened from a push notification. Nothing checks that the "Other" and "All" tabs fill their lists from what the school returns. A regression there would go unnoticed. This matters most for a teacher who has no diary entries of their own but needs to see colleagues' entries. We want a test that pins down what both tabs list in that situation.

Today the diary tests cover the "My" tab and the push-opened detail screen. The diary activity probably builds its tabs from the feature list that MobileCommon/checkFeaturebyUsertype returns, one tab per "Class Diary|~|..." feature. So the test has to grant "My", "Other" and "All" explicitly, or those tabs will not exist. The other-teachers list comes from ClassDiary/getotherclassdiary. The all-entries list comes from ClassDiary/getAllClassDiary/0, where the trailing 0 is probably a page offset. Both answer with a "result" array.

I want the "My" tab to come back empty with an error flag. That way the test shows that the other tabs do not depend on it. To tell the tabs apart, each list holds different entries, with one entry (c4, "Seeds") appearing in both. I check the title of a row that is not the first: row 1 of the Other tab must be "Seeds". That catches ordering or count mistakes. Row 0 of the All tab must be "Leaves", which appears only in the All response, so the two tabs cannot be reading the same data.

To reach the lists I use the existing helpers. Those are tab(activity, fragmentClass) to find the fragment and row(...) on its rvList. The test needs imports for ClassDiaryTabOther and ClassDiaryTabAll, and I reuse the entry(...) builder already in this class. The shared base's confirm() now also idles the main looper so dialog listeners run. This test opens no dialog, so it does not rely on that.